The same list of splash-screen runtime permissions is granted by hand in several test setups, including StartTest, SplashAdTest and StartProgram. When the splash asks for a different set, every copy has to be found and edited. The grant should be defined once and shared, so the tests stay in step.

Right now StartTest's setUp calls shadowOf(app).grantPermissions with five permissions: READ_PHONE_STATE, WRITE/READ_EXTERNAL_STORAGE and COARSE/FINE location. SplashAdTest and StartProgram carry the same five-line block word for word. The intent of each copy is "grant what the splash requests, as a user would," but nothing ties the copies together, so they can drift apart. I'll put a grantStartPermissions function in the shared test helper file next to idleUntil. It calls shadowOf(RuntimeEnvironment.getApplication()) itself, so callers don't pass the app. That fits StartProgram, which holds app in a local, as well as the test classes that keep it in a field.

Each caller then swaps its block for the call. The android.Manifest import goes away where it is no longer used, and the helper file gains imports for Manifest and RuntimeEnvironment. Behaviour should stay the same: the same permissions are granted to the same application at the same point in setUp. So the existing splash tests should pass unchanged, and no new test is needed. Other tests may still grant these permissions inline and need a look.